Glide image loads across the app set their fade-in transition through an opaque, unreadable reference (`com.bumptech.glide.load.q.f.c_2.i()`). That makes it hard to tell what effect is applied. Every such call should name the crossfade transition plainly, and what users see should stay the same.

In this view holder, the story cover and the admin profile image both load through `requestManager` with `.transition(com.bumptech.glide.load.q.f.c_2.i())`. What that call means is unclear from its name. Given how it is used, it is probably the standard drawable crossfade. I'll replace it with the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade()`, which states the intent outright. The `h_2` request options and the `into` targets stay untouched. I'm keeping the fully qualified form to match the inline style here, so no import edit is needed.

The same pattern appears in many other view holders and dialogs. Where a file imports `c_2`, the import has to move to `DrawableTransitionOptions` as well. AlertDialogFragment calls it through `M0` rather than `transition`, so it needs the same swap. I should grep for any remaining `c_2.i()` uses. A test should confirm that the project compiles and that the cover and profile images still fade in as before.